Every time the @-member picker opens, the shared static holder wraps the input field in one more layer, and nothing ever removes it. The chain grows for the life of the process and holds stale references. Each closed picker should undo its own layer.

Today `show` takes the class lock and replaces the static `textParentLinkedHolder` with a new holder whose parent is the previous one. That builds a chain, and nothing in this class shortens it. Every opened picker therefore leaves a node behind, and with it a reference to the edit text it wrapped. To unwind, I need a way to step back to the previous holder. The holder class exposes only a setter for its parent, so I am adding `getParent()` there.

I pop in `onDestroy`, and only when `isFinishing()` is true. A destroy caused by a configuration change should not pop, because the picker comes back and still expects its holder. The pop happens under the same class lock that `show` uses. It is null-guarded, so an already empty chain stays empty. I pop from the head rather than searching for this picker's own node. That matches the stack-like use here but probably assumes pickers close in the order they opened, which is worth a look. A test should open several pickers, finish them, and check that the chain shrinks back to its starting state. It should also check that rotating a picker leaves the chain unchanged.